When the patient refuses a call, the doctor's app returns to the chat page, but the call is not really over. The doctor seems to stay in the media channel, so covering the proximity sensor still blanks the screen as if a call were running. A call placed again from the recall button on the open chat page also has to ring until the patient refuses, and then every ring must stop. A refused call should end cleanly: out of the channel, no stray full-screen blanking, and no ringtone left playing. Otherwise the doctor is left with a dead screen or a ringing phone.

Today `AgoraSignalCallback.onCallEnded(closeCallPage)` handles the end of a call by asking `manager.chatActivity`'s handler to finish the call page (`ChatActivity.INTENT_FINISH_CALL_PAGE`). After that it tells the server to close the call record when an invitation was sent. It never touches the RTC engine. So when the patient ends or refuses the call, the doctor sees the chat page again, but `AgoraManager.channelStatus` probably stays `ON_LINE`. Whatever keys off that state keeps acting as if a call is live. The symptom I care about is the proximity sensor: covering it still brings up the `FullScreenDialog` that blanks the screen during a call.

The fix belongs in `onCallEnded`. When `closeCallPage` is true and `channelStatus` is `ON_LINE`, I call `manager.rtcEngine.leaveChannel()` before finishing the call page. I could instead leave the channel when the chat activity handles `INTENT_FINISH_CALL_PAGE`. But the callback is where the remote end is known, and the doctor's own hang-up path probably leaves the channel already. Tying the leave to `closeCallPage` keeps it to the case where the other side ended things. The `ON_LINE` check avoids calling `leaveChannel` when the doctor never joined or has already left. I also update the doc comment so it says the media channel is left when the other party ends the call.

Since leaving the channel changes the state after a call, other tests that leave a call hanging may now depend on it. In `WebPageTest`, the chat page opened from a web page is followed by an appointment-page call to the same patient. There I end the call explicitly through the chat page's confirm dialog: `layout_left`, then `tv_positive`. That is the page's only way out, and the next call then probably starts from a clean state rather than relying on leftovers.

For the refusal test in `CallTest`, I register a proximity sensor through `ShadowSensor` and the `SensorManager` shadow before logging in, so the app's listener attaches to it. After `channelInviteRefuse` and `assertBackInChat`, I assert `channelStatus` is `OFF_LINE`. I then send a proximity event with value 0, meaning covered, and assert that the latest dialog is not a `FullScreenDialog`. I rename the test so its name states the "out of the channel" outcome.

The second concern is ringing on recall. I capture every `MediaPlayer` created, through `ShadowMediaPlayer.setCreateListener`. The first call must be playing its ring before the refusal. Then I clear `patient.channel`, click `iv_recallable` in the chat fragment, and check that `Driver.next()` is the same chat activity, not a new one. I wait for a new invitation, assert the newest player is playing, refuse again, and assert that no player in the list is still playing. This covers the case where a second ringtone player is created while the first one is still around. Whether the ringtone handling itself needs changes elsewhere still needs a look once the test runs.

Edge cases to keep in mind: the sensor event arriving after the call page closes, a refusal arriving before the channel join completes (the status guard covers that), and the recall reusing the existing chat page rather than stacking another.